The names in ResultCollector mislead readers. `decoder` holds a Reader, `results` holds possible result points rather than decoded results, and `createReader` returns a BinaryBitmap rather than a reader. Rename them so each name says what the member holds or produces. The two subclasses should read consistently with the base.

ResultCollector keeps a Reader in a field called `decoder` and takes it through a constructor parameter called `codeReader`. It appends every reported ResultPoint, duplicates included, to a list called `results`. Its `createReader` method wraps a LuminanceSource in a HybridBinarizer and returns a BinaryBitmap, so none of these names match their contents. I am renaming them to `reader`, `possibleResultPoints` and `toBitmap`. This is a pure rename: the list is still appended in arrival order, and the base class still binarizes the luminance without inverting it.

`toBitmap` is overridden in AlternatingResultCollector and ContinuousResultCollector. Both overrides must be renamed together with the base, or they stop overriding. I'll align their constructor parameters to `reader` as well. The fields are public, so every caller that reads `decoder` or `results`, or calls `createReader`, probably needs updating too, and that still needs a search across the project. A test should check that `toBitmap` still dispatches to each subclass's inversion behaviour. It should also check that points collect in order, with duplicates kept.